The profile editor on the report screen lets a user set a profile photo from the gallery or the camera, or delete it, but no test covers any of this. A regression in storing, showing or cleaning up the photo file would go unnoticed. I want an end-to-end screen test that picks a gallery image, takes a camera photo and deletes the photo. It should check that the stored file exists, that the photo is shown at the expected size, that replacing the photo removes the old file, and that deleting it removes the file.

The screen tests already build ReportActivity with Robolectric, drive it through view clicks, and settle work with an idle helper. They also use PerijaStorageImpl against the app context to inspect storage. None of them touch the photo flow. In the editor, image_change_button opens a dialog whose list_view offers camera, gallery and delete, in that order. I want one test that walks all three options in sequence, because each step depends on the file the previous step left behind.

I'll add a small private helper that clicks the change button, takes ShadowDialog.getLatestDialog(), clicks the list item at the given position, and idles. Without it the three flows would repeat the same boilerplate. For the gallery step I write a small PNG into the cache dir, choose option 1, and assert that the next started activity is ACTION_PICK. I then feed back RESULT_OK with that file's Uri. After idling, the file at getProfilePhotoPath() should exist. I read the path from a fresh PerijaStorageImpl rather than caching it, because the path probably changes with each new photo.

Showing the photo is the awkward part. The image view is probably loaded through Picasso. Android starts manifest content providers with the app, but Robolectric does not, so I have to set up PicassoProvider explicitly with its authority derived from the package name. Picasso also delivers finished images in batches after 200 ms of looper time, so a single idle is not enough. I'll loop a bounded number of times, advancing the main looper by 100 ms and running the background idle, and stop once the drawable is a BitmapDrawable. Then I assert a bitmap width of 200, not the source width of 40. That probably reflects the resize the app requests, and it confirms the loaded image went through the app's own pipeline.

The camera step needs something to resolve ACTION_IMAGE_CAPTURE. I'll register a fake ResolveInfo with the shadow package manager, because the app probably checks for a camera app before firing the intent. I then check that EXTRA_OUTPUT carries a Uri whose authority is the package name plus ".fileprovider", so the camera writes into app storage through the declared provider. The camera returns RESULT_OK with no data intent, which is how a real camera behaves when an output Uri is given. The test has to tolerate that.

After the capture, the new profile path must point to an existing file, and the gallery file must be gone. That pins down that replacing a photo cleans up the old one instead of leaking files. Finally I choose option 2 and assert that the taken file no longer exists.

Nothing outside the test should need to change for this, although I still want to check that the manifest declares the fileprovider and Picasso authorities the test assumes. The new imports cover Activity results, package-manager resolve info, bitmaps, MediaStore, ListView, assertFalse, and file streams for writing the picked image. The test pins down the pick intent's action and the capture output authority, file existence after each step, removal of the replaced file, and the displayed bitmap size.